When the app has to restart itself because the version check reports a mandatory upgrade, the user comes back to a plain start-up and loses the screen they were on, including its action, link and extras. The same thing happens with other automatic restarts. The restart should bring the user back to the screen that was current, carrying its intent, so deep links and in-progress context survive. When there is no current screen, the plain restart should still happen. A screen that has already been torn down must not count as current.

In notifyVersionMandatoryUpdate, VersionChecker already does a reflective lookup of the current screen through TVEApplication.dispatch and casts the result to BaseActivity. It then calls restartApp(restartType) and never uses that result. The restart therefore always starts from scratch. TimezoneListener and OfflineErrorActionButtonHelper follow the same pattern: they fetch the activity and then ignore it. The cause is simple. restartApp only takes a reason, so the information the caller has in hand has nowhere to go.

I want TVEApplication to gain restart(reason, screenIntent), with restartApp(reason) kept as a call to restart(reason, null). That way every caller I don't touch keeps its current behaviour. Inside restart, after the RestartApp and RestartAppReason extras are added, a non-null screen intent supplies its action, data and, when present, its extras to the restart intent. The start-up can then hand them on to the screen it opens. I prefer passing the intent explicitly over having the restart code read getCurrentActivity() itself. The callers already do the lookup, and they can decide what to fall back to. OfflineErrorActionButtonHelper, for example, falls back to its own intent rather than null.

There is a stale-reference risk. If the current-activity reference still points at a destroyed screen, the restart would reopen something the user already left. So TVEApplication needs an onActivityDestroyed that clears currentActivityRef when it matches the activity being destroyed. Where that gets wired in still needs a look.

In VersionChecker I am also moving the update plumbing behind AppUpdateController and the o-package types. The app version comes from AppUpdateController.appVersion, which TVEApplication sets from appVersionName at start-up. The OS value comes from platformId. Opening the store link uses openUrl. The block and force dismiss paths use dismissUpdate. The restart path looks up a RestartHandler and calls restartApp(restartType, handler != null ? handler.getIntent() : null). When the lookup finds nothing, the restart goes ahead with a null intent, which is the old behaviour. The reflective lookup can still throw checked exceptions, so the InvocationTargetException import stays. When error is empty the method only logs, as before.

Several changes follow from moving the version-check request into the o package as VersionCheckTask. The listener becomes VersionCheckTask.Listener with onVersionCheckResult, and the response class becomes UpdateInfo. Its SerializedName annotations keep the same url, message and action keys, so parsing is unchanged. The separate UpdateCheck.PromptType enum only restated the answer from the version check. I drop it and let Client.handle take the UpdateType directly. Client's documentation says FORCE starts an immediate update and NONE a flexible one. How it treats the other update types still needs a look. The offer, block and force dialogs switch to AlertDialogHelper and set their message and key listener through the builder's params. Positive and negative buttons, the non-cancelable-on-touch setting and the back-key handling stay as they are.

Tests should pin down a few things. A restart given a screen intent copies its action, data and extras onto the restart intent. A null intent produces the same plain restart as restartApp. The mandatory-update path with a failed lookup still restarts. Destroying the current activity clears it, but destroying some other activity does not. On the dialog side, Back on force or block dismisses the update, and Update on the offer leaves the checker in place.